When I pick two files in the My Netdisk tab and start a download of both together, the result is not always correct. In some runs it looks as if several transfer schedulers handle the same download. A file may end up with the wrong size, or extra files may show up in the download folder. Both files should finish downloading, each at its full size, with nothing else alongside them, every time.

The existing tests in this class cover the download of one file from the tab: they wait for the task's status to reach 110 and check the bytes on disk. Nothing covers selecting two items and starting them in one action. That is the path where, in some runs, more than one transfer scheduler seems to pick up the same download. I can't reproduce it deterministically, so first I want a regression test that holds the correct outcome steady. I'll note in its comment that it fails intermittently, and the scheduler fix can be checked against it.

The test puts a 3 MiB and a 2 MiB file on the fake server. The sizes are large enough that overlapping writers would probably corrupt the length. It opens the tab, long-presses the first row, clicks the second, and presses the download action, id_7f0d025e. The name is unclear, but it is the button the single-file flow already uses. After the service starts, I wait for each remote_url to reach 110 and read local_url from the bdussed DownloadTasks URI. I then compare the file's length with the server's size rather than its contents, since the content is all zero bytes. Finally I assert that the parent folder holds exactly a.txt and b.txt, sorted through a TreeSet. That pins down "alone": no duplicate copies or leftover temp files from a second scheduler.